When a download's segments finish very quickly, before the controller has recorded them, the task can end up stuck showing "downloading" instead of finished, or its completion is reported twice. A quick download should always end finished, with its finish reported once.

Right now, after deleting any old file, the controller builds the subtask list and submits each segment download task to the executor. Only after every segment has been submitted does it attach the list with setSubTasks, set status 2 (downloading) and dispatch. A segment that completes on a fast executor can report progress against the previous subtask list. Its finish can also set the task to finished, and then the later status 2 write overwrites that. The fix is to attach the list, set status 2 and dispatch before the range/no-range branch that creates and submits segments. The subtasks are added to the same list object, so early callbacks see them as they are added. I'd rather reorder than add guards in the finish path, because the problem is only ordering.

A test should use an executor that runs each submitted task on the caller's thread, the quickest a segment can end. It should download a real file through a local test server and assert two things after resume: downloaded bytes equal total bytes, and status is 5. The zero-thread-count division remains a separate issue.